Adding several favorites in quick succession sometimes loses some of them. Only the last one to finish is kept, and the others quietly vanish from the stored favorites. Migrating old favorites can also overwrite favorites that were saved in the meantime. Separately, when the data array has no entries, the stored favorites JSON should be written back unchanged rather than being lost or clobbered. Every add, and the migration, needs to build on whatever was most recently saved, so that users never lose a favorite they just added.

In `addFavorite`, the check and the thread start run under `lock`. But `getFavsDict(a)` and `getFavsDictParalel(a)` are read on the calling thread before the worker starts, and the worker then fetches with `fav_getJSON` and commits. If two adds overlap, each takes its snapshot before either has committed, so the second commit overwrites the first and one favorite disappears. The old-favorites migration runnable has the same flaw: it captures `json` when the runnable is built and writes it back later, ignoring anything stored in between.

I don't want to hold `lock` for the whole worker, because `fav_getJSON` is probably a network fetch and would block every other favorites operation. So the worker does the fetch first, outside the lock. It then takes `lock`, re-reads the dict and the parallel id list, accumulates the new entry, and commits, all inside that one block. The UI callback runs after the lock is released. The migration runnable likewise reads the dict inside `lock` at run time and commits before releasing it. Java monitors are reentrant, so if `getFavsDict` or anything it calls also takes `lock`, that still works. It is still worth checking that nothing on the UI thread waits on this lock in a way that could deadlock with `runOnUiThread`.

In the later routine that walks the data array, `json` stays null when there are no entries, and the editor path then writes something built from that null. Falling back to `getFavsDict(c)` writes the stored JSON back unchanged. A test should start two adds with different ids concurrently and assert that both ids end up in `favoritesJSON` and `favoritesJSONP`. It should also run the migration while an add is in progress and check that nothing is dropped. Finally, it should run the empty-array case and check that the stored JSON is preserved.